The receive-payment list screen still calls the old names of several shared pieces: binding fields and setters on its list layout, getters on the payment list response, payment model and pay-online response, login-data getters, the bottom-sheet entry points, and the ViewUtils launch helper. Those shared pieces now use different names, so the screen no longer fits them. Please bring the screen in line with the current names. It should keep working exactly as it does now: loading indicator, paging, empty state, search and clear, filter, cancelling a request, and starting an online payment.

Today ReceivePaymentActivity talks to its layout through FabListBinding5 with names like layoutSearchBar.edtSearch, layoutSearchBar.imageViewCancel, layoutToolbar, layoutNoData.llNoData and recyclerView. It toggles the loading and search state with setIsLoading and setIsSearching. It reads getTotalPages and getData from ReceivePaymentListResponse and getId from ReceivePaymentModel. It opens the filter sheet with setup and the summary sheet with init. On the shared side these are now header, footerLayout (holding edtSearch and clearButton), emptyLayout.emptyView, listView, setVisible and setExpanded, plus getPageCount, getPayments, getRecordId and newInstance. So the screen is aimed at names that have moved.

The cause is a shared rename and not a logic fault here. The same pass shows up in ApplicationPaymentActivity, whose inputs become firstInput through fourthInput, and in newly written activities that bind through generic base bindings such as ButtonListBinding5, with listView and listHeader.edtSearch, and FabListBinding2, with fab and recyclerView. I follow that naming and change no behaviour. The checks stay as they are: page == 1 resets totalPages and clears items, the empty view shows when items.size() is not greater than 0, the search fires on action id 3, and the summary-sheet callback reacts when i5 == 1.

Two calls change meaning by name only, and I need to map them carefully. The loading flag goes into setVisible(isLoading), both in onPaymentListLoaded and at the end of the paging check. The "has search text" flag goes into setExpanded. The binding variables probably just took generic names in the base binding, and I'll check the layout expressions to be sure they still drive the progress view and the clear icon. Also, the search field now sits under a member called footerLayout while the toolbar filter count sits under header. That seems odd for a search bar, so I'll confirm against the layout which include is which before trusting it.

Other renames are mechanical. closeKeyboard becomes hideKeyboard in the text watcher and in the clear-button branch. ViewUtils.startActivityForResult becomes openActivityForResult at all three call sites, with the same request codes 1001, 1002 and 1003. In the payment callback, the request map keeps its keys but reads the URLs from getSurl, getFurl and getCurl on UpgradeAccountPayUMoneyResponse. It reads the merchant values from login data through getMerchantKey and getMerchantSalt. The cancel and pay-online calls both pass getRecordId. The value must be the same id the server expects, so I'll check that the model's field mapping did not change.

Some things I keep as they are: the R.id.llFilter check in the click listener, the "taf" fragment tag, the filter count strings "" and "1", and the fab visibility rule tied to isProUser. I'll also search the rest of the project for leftover callers of the old names on the shared pieces. Any other screen still using setIsLoading, getTotalPages, layoutSearchBar or startActivityForResult on ViewUtils will fail the same way.

A test should check that the screen follows the current names without any change in behaviour. On a first page, totalPages should come from getPageCount and items should hold exactly getPayments. The empty view should flip between visible and gone as the list fills. A search action should reset page to 1, and clearing the text should reset the search and page. Cancelling and paying should call the view model with the item's getRecordId. The loading flag should reach setVisible both after a load and on paging.